Point print bills that have no associated order currently fail while their entries are built: the failure is only logged, so those bills probably never get printed. Separately, printing an empty batch of entries fails outright. Bills without an order should still print, just without a waiter, and an empty batch should be handled quietly.

While building each PrintBillEntry, the handler always looks up the waiter with printBillEntry.getOrder().getWorkerId(). This happens even when no order was loaded, and the existing comment admits that such a bill throws at that point and the error is only logged. Because of that, the rest of the setup for the entry, starting with setPointPrintBill, is skipped, so the bill probably never reaches the printer. I'll do the waiter lookup only when getOrder() is non-null and leave the waiter unset otherwise. I prefer this to catching the exception or inventing a default worker, because a bill with no order simply has no waiter. Anything that later reads the waiter still needs a look to confirm it tolerates null.

The second problem is in queue creation. The PriorityBlockingQueue is sized with data.size(), and that constructor rejects an initial capacity below 1, so an empty list throws IllegalArgumentException. Clamping the capacity with Math.max(1, data.size()) keeps the PointPrintBillEntryComparator ordering and lets the loop run zero times. Tests should cover three cases: a bill with no order produces an entry with a null waiter and its PointPrintBill set, an empty data list does not throw, and ordering by isCut and then creation time is unchanged.